Request classes call FileListParser helpers by names that no longer match its methods. TaskPageRequest, for one, still builds its task-list event through an outdated factory name. Every caller should use the parser's current names, so the build succeeds and events reach the right listeners.

TaskPageRequest builds a TaskListEvent in both onFailure and onSuccessInAsync by calling FileListParser.createTaskListEvent(taskRoleType, taskStatus). As the comment says, the parser picks the concrete event type from the role and status, so failures and successes reach the same listeners. The trouble is naming. Callers across the project refer to the same parser helpers under different names: newTaskListEvent versus createTaskListEvent, parseJoiners versus parseUsers, parseFiles versus parseFileList, buildUsers versus a three-argument parseUsers. The parser settles on one name per helper, and here that name is createMeetingEvent. I'm switching to the parser's name rather than adding an alias, because keeping both names would let the drift continue.

Both callbacks must call the same factory. If they differed, a failure could be posted as a different event type than a success and go to listeners that don't expect it. The result is still assigned to TaskListEvent, and success is still set to false on failure. The same rename has to reach TaskPageListRequest and the meeting, task and test callers. A test should check that, for each role and status, the event posted on failure has the same class as the one posted on success.